The performance DI module is hard to read and easy to wire wrong. Its fields, constructor and getters use types with unclear names instead of the real Firebase types: the app, the installations API, the config resolver and the injectable provider. Two constructor parameters are also named for each other's role: the one stored as the remote-config provider is called a transport-factory provider, and vice versa. The module and the factories built on it should say plainly what they hold, in the right order, so callers and tests can wire it up without guessing.

Today PerfModule keeps four values: an app object, an installations object, a provider of the remote-config type and a provider of a second type. All of them are declared with types whose names are unclear, such as h6.f_2, h8.e_2 and g8.b_2. The constructor takes them in the order app, installations, remote-config provider, then the other provider. But the third parameter is named transportFactoryProvider and the fourth firebaseRemoteConfigProvider, while being stored in remoteConfigProvider and sessionProvider. So the parameter names describe the wrong argument. getPerfConfig returns an unclearly named config type through a call to g().

I plan to switch everything to the real types. The app becomes FirebaseApp, installations becomes FirebaseInstallationsApi, and both providers become com.google.firebase.inject.Provider. The fourth one is Provider<TransportFactory>. getPerfConfig will return ConfigResolver.getInstance(). I will rename the constructor parameters so each matches the field it fills, and keep the argument order as it is, since existing callers already pass it that way. I am leaving the sessionProvider field and getSessionProvider names alone, even though they now clearly hold a transport-factory provider. Renaming them would spread into the provider classes, and that is a separate change. The remote-config type stays com.google.firebase.remoteconfig.c_2 for now.

The per-binding factory classes have to move with the module: FirebaseAppProvider, InstallationsProvider, RemoteConfigProvider, PerfConfigProvider and SessionProvider. Each one should implement dagger's Factory of the matching type and use Preconditions.checkNotNull with the same non-null message. Their get() methods must return the new types. PerfSessionTest also needs updating: it builds the module with a FirebaseApp, an anonymous FirebaseInstallationsApi, a Provider method reference and a lambda. It should check that each factory other than PerfConfigProvider hands back the exact instance the module was given. It should also pin the argument order, so a remote-config provider never ends up in the session slot.